When a UVC document camera is started, the USB permission grant never reaches the app. The system's permission broadcast is not delivered to the receiver, so streaming stalls after the user approves access. A grant should be picked up and the start should proceed. Detach handling must keep working.

Right now UvcCameraDevice registers one receiver with one IntentFilter. It is built from permissionAction and also has ACTION_USB_DEVICE_DETACHED added. The permission broadcast carries a nonce URI with the sollaren-uvc scheme. Intent matching rejects an intent with data when the filter declares no data scheme, so the grant is dropped silently. I can't just add the scheme to the shared filter. Then the detach broadcast, which has no data, would stop matching. So I'm splitting them. One filter stays plain for ACTION_USB_DEVICE_DETACHED. A second filter takes permissionAction and the "sollaren-uvc" data scheme. I register the same receiver for both, with RECEIVER_NOT_EXPORTED on TIRAMISU and later, as before.

The single receiverRegistered flag still covers both registrations. One unregisterReceiver call probably removes both filters, but the teardown path needs a look. The receiver's own handling of the permission intent also needs checking, to confirm it still reads the nonce. A test should plug in an ungranted device, start it, have the prompt's PendingIntent answer with a grant, and assert frames arrive. It should also unplug the device and see the detach handled.